On the leave-persuasion page 4 screen, the savings projection can crash the app or leave the loading indicator stuck. This happens when the user leaves before a response arrives, taps the alternate-scenario button too early, or the currency conversion returns no matching rate. The screen should stay stable and never stay stuck loading.

Today the response callback assigns calculateBesSavingResponse and then calls setViewsNormal right away. If the fragment has been detached or its view destroyed while the request was in flight, touching binding there probably crashes. The btnBottomCbsAlternate listener calls setViewsAlternate whenever the button isn't selected. That renderer reads calculateBesSavingResponse, a lateinit, so a tap before the first response arrives throws. In the currency-rate handling, filtering by regPremCurrency and then calling get(0) throws on an empty list. When the success branch isn't taken, nothing clears the loading flag, so the spinner stays up.

I'll keep the response assignment as it is, since it's the only writer. After it, I'll return early unless isAdded and view are both present. I'll guard the alternate button with ::calculateBesSavingResponse.isInitialized instead of disabling the button, which keeps the fix local. I'll swap get(0) for firstOrNull so the existing 0.0 fallback applies, and add an else branch that calls viewModel.setLoadingStatus(false). Tests should cover a missing currency, a failed conversion clearing the loading status, and an early alternate tap doing nothing.